The payment request manager's fields have misleading names. The callback that handles order responses is called defaultCallback, the session response is held in orderInfo, and the pricing transaction id is held in extraInfo. Rename them so the flow through session, pricing and order is readable and safer to maintain.

PricingCallback parses the pricing response. Only after parseBody succeeds does it copy pricing.getTransId() into manager.extraInfo. It then calls requestOrder with manager.defaultCallback, which is an OrderCallback. The names hide what these are. "extraInfo" is really the transaction id, and "defaultCallback" is specifically the order step. In the same way, orderInfo holds a SessionResponseParams filled by SessionCallback. I am renaming them to transId, orderCallback and sessionInfo in HttpRequestManager. The in-class cleanups there (keyEntry, the failWithMessage parameter name, local names) come along with this. I am doing plain renames rather than adding accessors, because every caller is a package-private callback class in the same package.

The behaviour has to stay identical. transId is still assigned only after a successful parse, so on a JSONException it keeps its old value, and the comment in PricingCallback should say that under the new name. Every reader of these fields needs updating: ConfigCallback and SessionCallback, and probably OrderCallback and any code that reads the transaction id when building the order. Those still need a look. A test should check that the pricing → order flow still hands on the same trans id. It should also check that a JSON failure still reports "parse prp failed" and leaves transId unchanged.